The payment checkout activities, including ChecksumforModules and its siblings for material, tests and subject-slider purchases, are hard to read and maintain. They extend a base class named `n` and implement an interface `e_2`, and they call methods on types such as `d_2` and `c_2` through one-letter names like `a`, `b`, `n` and `q`. Nobody can tell which callback means "transaction cancelled" and which means "response received" without guessing from the signature. I want these activities written against the payment SDK's and AppCompat's real, readable API, with the same behaviour as today, so future changes to the checkout flow are safe to make.

Right now ChecksumforModules extends `n` and implements `e_2`. In `onPostExecute` it picks a service with `d_2.e()` when `AppUtils.isBusy` is true and `d_2.c()` otherwise. It then fills `checksumParams` and wraps them in a `c_2`, which it passes to `Service.a(..., null)`. If the network is available it calls a four-argument `Service.a(this, true, true, this)`, and if not it calls `finish()`. The callbacks are `a(String, Bundle)`, `n()`, `q()`, `b(String)`, `c(String)`, `a(int, String, String)` and `b(Bundle)`. Every one except `b(Bundle)` shows a toast and finishes. `b(Bundle)` reads ORDERID and hands the bundle to `transact`. What these names stand for is unclear from the code alone, and that is the whole problem.

The fix is to point the imports at the real types: `com.paytm.pgsdk.PaytmOrder`, `PaytmPGService` and `PaytmPaymentTransactionCallback`, plus `androidx.appcompat.app.AppCompatActivity` for the base class. Then every call site and override gets the matching descriptive name. I considered leaving the short names and adding comments, or putting a thin adapter in front of them. Both keep an unclear vocabulary alive in every activity. Using the SDK's own names is the same amount of edit and leaves nothing to translate later.

The mapping has to be exact, because the overloads only differ by parameter list. `a(String, Bundle)` becomes `onTransactionCancel`, and `a(int, String, String)` becomes `onErrorLoadingWebPage`. `b(String)` becomes `clientAuthenticationFailed`, and `b(Bundle)` becomes `onTransactionResponse`. `c(String)` becomes `someUIErrorOccurred`, `n()` becomes `networkNotAvailable`, and `q()` becomes `onBackPressedCancelTransaction`. On the service side, `a(order, null)` becomes `initialize` and the four-argument `a` becomes `startPaymentTransaction`. `e()` becomes `getStagingService()` and `c()` becomes `getProductionService()`, so the `isBusy` branch keeps choosing the same environment it chooses now. Swapping the environment pair would compile cleanly but send payments to the wrong environment. So I check each one against its signature, not its position.

The `@Override` annotations help here. Once the class implements `PaytmPaymentTransactionCallback`, any name I get wrong fails to compile and does not turn into a silent new method. The toast texts, the `finish()` calls and the ORDERID read all stay as they are. The parameter keys (MID, ORDER_ID, CHECKSUMHASH, INDUSTRY_TYPE_ID, THEME and the rest) are untouched too.

The same rewrite has to land in ChecksumforMaterial, ChecksumforTest and ChecksumforSubjectssliderpurchase, and probably in other activities that import from `b.o.a` or extend `n`. I'll search for those imports to be sure. The checksum helper is called inconsistently as well. This file uses `checksumRequester.makeHttpRequest(...)` while ChecksumforMaterial uses `requestChecksum(...)`. I'll give ChecksumRequester a single `request` method and switch both callers to it, then confirm no other caller still uses an old name. The build also needs the Paytm SDK and AppCompat dependencies declared so these imports resolve.

For verification, the first bar is that the project compiles with every callback override resolving. Beyond that, a test should pin down the mapping. Driving each callback must produce the same outcome as before: `onTransactionResponse` forwards the bundle to `transact`, and each failure or cancel callback shows its existing toast and finishes. The staging or production choice should follow `AppUtils.isBusy`. When the network is unavailable, the activity should finish without starting a transaction.